The parent-group editor test doesn't exercise the screen as a user sees it. It builds a bare FragmentActivity, attaches a hand-made content frame, and confirms the picker by calling the picker fragment's onOptionsItemSelected with a fake menu item. That skips the real toolbar and menu, so a broken or missing confirm action would still pass. The test should open the picker inside the normal editor setup and confirm by pressing the actual menu item in the window. Then it fails when the user can't pick a group and attach it to the host.

Right now ParentGroupEditorLayoutTest makes a FragmentActivity with Robolectric.buildActivity. It gives that activity a FrameLayout with id content_frame so the group picker has somewhere to land, and sets the frame as the content view. It taps the "Prod" row through MainScreenConnectJobsTest.row. Then it calls picker.onOptionsItemSelected with a RoboMenuItem for androidx.appcompat.R.id.add. That last call is the weak spot. It checks the fragment's handler, not whether an "add" item is actually inflated and reachable in the activity's action bar. The hand-built activity is not an AppCompatActivity either, so it differs from the one the editor really runs in.

I want the editor host activity set up the same way other editor tests do it, so I'll use the shared EditorScreens.open helper. Passing it a plain new Fragment() gives me an AppCompatActivity that already has the content frame, and the picker can replace that placeholder. I expect the fragment itself doesn't matter, since ParentGroupEditorLayout only needs the activity. For confirming, I'll reuse TerminalTabsTest.choose on the window's decor view with androidx.appcompat.R.id.add. It finds and presses the real menu item, the same way HostsControllerTest now picks selection-bar actions. That removes the Robolectric, RoboMenuItem and FrameLayout imports and adds imports for AppCompatActivity, Fragment, TerminalTabsTest and EditorScreens.

Because choose acts on the real window, the menu may need the looper to settle before the item exists. The existing idle of the main looper after the choice should cover the follow-up work. I should check whether choose idles on its own beforehand. The assertions don't change. After confirming, model.group must carry Prod's database id, and the later detach step must still leave the group null. If the add item stops being shown in the toolbar, the test should now fail.